In TaskRunner3, coroutine launches go through an unclear helper, ComposableLambdas.launch. It takes a null context, a 0, and a trailing bitmask of 3 instead of naming what it means. Pending and audio values should start their background work through the standard kotlinx launch entry point, with an explicit empty context and default start. That makes the intent readable and keeps this file consistent with the other view-model launch sites.

Today, when TaskRunner3 sees a PendingValue or an AudioValue, it calls ComposableLambdas.launch with five arguments. These are the view model's scope from ClipUtils.viewModelScope(translationSource), null, 0, a ClockConfig block, and 3. It then returns a MutableStateFlow wrapping a PendingResult at once. The null/0 pair with mask 3 reads like a defaults-filling bridge, where the mask probably says "use default context and default start." Nothing in the call says that, and it is unclear why a helper with that name is doing coroutine launching. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm assuming those are the defaults the mask stood for. In sibling call sites that pass a real context such as vm.ioContext, the mask is 2 and only the start is defaulted, which fits that reading.

Both branches should behave exactly as before. The job is fire-and-forget in viewModelScope, and the PendingResult flow is returned without waiting. The TextValue branch and the null fallback for other types stay untouched. The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext need adding. The same replacement is going into DispatchInvoker, ActionDispatcher2 and EventRouter. A test should check that a PendingValue or AudioValue still returns a PendingResult immediately and that the ClockConfig block actually runs in the view model's scope.